Selecting a cell through the board updates the game and refreshes the controller, but selection listeners are never told, so anything that follows the selection falls out of step. Copied cells should also carry only the source cell's notes, with nothing extra.

Right now `selectCell` forwards the index to the game's `selectCell` and calls `controller.refresh()`. It never calls `notifySelected`, even though that method sits right beside it. Calling `notifySelected(index)` after the refresh puts the listeners in line with the state the controller has just redrawn. I still need to check that no listener calls back into `selectCell`, because that would loop.

In `GameCell.copy`, the target is built from `this.parent.getGrid()`. Constructing from the parent itself leaves the notes empty. Probably the grid-based constructor starts the cell with note slots of its own, and the source's notes then land on top of them. Building the copy from the parent means it holds just the source's note slots and also keeps the same parent. The peer lists and the view are still shared by reference, as before. A test should copy a cell that has a few notes and check that the copy's notes match exactly. Another test should check that `selectCell` fires the listener once with the right index.